On devices with no Bluetooth hardware, such as some emulators and tablets, setting up the speaker controller crashes. The default Bluetooth adapter is null there. Setup should skip the Bluetooth headset part and go on working on those devices instead of taking the app down.

During setup, `SpeakerController` fetches `BluetoothAdapter.getDefaultAdapter()` and calls `getProfileProxy` on the result at once, registering a `BluetoothProfile.ServiceListener` that watches for the HEADSET profile. `getDefaultAdapter()` returns null when the device has no Bluetooth support. Kotlin treats that platform-typed value as non-null at the call site, so the app throws a NullPointerException at startup on such hardware. The telephony call-state setup just before it has already run by then.

The smallest fix is a safe call on `bluetoothAdapter`. With no adapter the proxy is never requested, the listener is never registered, and headset detection simply stays off. That is the correct behaviour when there is nothing to connect to. An early return would also skip whatever setup comes after this block, so the safe call is better. Any other use of the adapter in this file should probably get the same null check. A test should run setup with a null default adapter and assert that it finishes without throwing.